Several request message classes, MsgRequest among them, use explicit casts around builder calls. Examples are casting `createBuilder(prototype)` to the class's own builder type and casting `RequestHeader.newBuilder(...).mergeFrom(...)` to `ImageListBuilder`. These casts are noise. They should go so the code reads cleanly and lets the generic types speak for themselves, with no change in behavior.

In MsgRequest, `newBuilder(MsgRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `VersionedRequestLiteBuilder`. The merge path for `baseReq_` wraps `RequestHeader.newBuilder(this.baseReq_).mergeFrom(value)` in an `ImageListBuilder` cast and then casts `buildPartial()` back to `RequestHeader`. The class is declared as `GeneratedMessageLite<MsgRequest, VersionedRequestLiteBuilder...>`, so `createBuilder` probably already returns the declared builder type. Likewise `mergeFrom` and `buildPartial` on the header's builder probably return the right types through the builder's generics. If so, the casts do nothing. I still need to confirm those signatures, because if `mergeFrom` returns a raw supertype, the chained `buildPartial()` may not compile as a `RequestHeader` without the cast.

The same pattern shows up in many sibling request classes, such as IntroRequest, BaseRequestHolder, PageRequest2 and DetailRequest. I'm applying the same removal everywhere rather than leaving some classes inconsistent. The null and default-instance checks and the `bitField0_ |= 1` update stay as they are. A test should merge a non-default `baseReq_` with a new header, check that the merged fields come out right and the presence bit is set, and check that `newBuilder(prototype)` still copies the prototype.